When an OBProxy parameter that needs a restart is changed several times, the cluster can start with an older value rather than the most recent one. Each change is kept as its own stored record, and the start options use whichever of those records happens to be applied last. So a user who lowers a setting step by step may find the proxy running with an earlier value after a restart. Start options should always carry the newest stored value of each such parameter. Built-in defaults and the work-mode and listen-mode options should behave as they do today.

When the start options are built, the manager first puts the built-in defaults, such as enable_full_username. It then walks startupParamEntities and puts each entity's name and value into the map. The work-mode options and ip_listen_mode are written after that. Because the map is keyed by name, the last entity seen for a given name wins. Nothing in that loop enforces which one is last, so the result depends on the order in which the entities come back from storage.

A need-restart parameter that is changed repeatedly probably leaves one stored row per change, each with its own version. The fix is to apply the stored entities oldest version first, using a stream sorted by ObproxyParameterEntity::getVersion. The newest value is then the one left in the map. I could instead pick the maximum version per name, or ask the repository for an ordered query. Sorting in place keeps the existing override rule: stored values still replace defaults, and the work-mode keys and ip_listen_mode still replace stored values. The change also stays inside this method. I still need to check how updateChangeMetaInfo assigns versions, and whether getVersion's type orders correctly when compared. A string version would sort "10" before "9". A null version would break the comparator.

I also need to update the comment above the loop, so it says the stored values are applied oldest version first and the newest one wins.

The test should go through the real parameter service rather than inserting rows by hand, so that versions are assigned the way production assigns them. It persists a parameter info entry with needRestart set to true. It then creates a CONFIG_URL cluster and calls parameterService.updateChangeMetaInfo seven times at ConfigLevel.LEVEL_GLOBAL with the values 64 down to 1. Finally it asserts that startOptions contains the parameter with the value "1". Several updates with falling values make it unlikely that storage order, or sorting by value, happens to give the right answer by accident. The assertion therefore pins down "newest change wins".